Each Robolectric test class starts the stub server and then writes its address into the app's default shared preferences itself. That same setup is repeated across many tests, and one test base uses a bare "server_url" string instead of the AppConfig key. The wanted outcome is a single shared place that performs this setup, so every test points the app at the stub server the same way.

Today ServiceActivityTest's setUp calls StubServer.start(), then writes server.base() under AppConfig.SERVER_URL into the default shared preferences of RuntimeEnvironment.getApplication() and commits. Nearly the same three lines sit in PushListActivityTest, UpdateManagerActivityTest, PushAndPrizeActivityTest, UserTestBase and CityTestSupport. ShellTestBase does the same with a literal "server_url", which can drift from the constant without anyone noticing. Because every copy has to stay in step, I want the step written once.

TestBaseApp is already the application class the tests share, so I'm adding a static startServer() there. It starts the server, stores its base URL under AppConfig.SERVER_URL, and returns the server. Each setUp then becomes a single call, and any cache cleanup it has stays after it. The PreferenceManager, RuntimeEnvironment and AppConfig imports drop out wherever nothing else uses them. This file still needs RuntimeEnvironment, so that import stays. The existing tests will show whether the server URL still reaches the app.